Two login issues need fixing. When the password field is empty, the error highlights the email field, not the password field. Deleting an account removes the user's database record even when deleting the Firebase auth account fails. The record should be removed only after the auth deletion succeeds.

In the login validation, the empty-password branch builds LoginUiState.Error with password_empty_error but sets emailError = true. The UI therefore marks the wrong field. This is a copy-paste slip from the email check above it. Setting passwordError = true instead is enough. I should confirm that the Error state has a passwordError parameter and that the screen reads it.

In deleteAccount, the uid is captured first, then currentUser?.delete() is called without waiting, and deleteUserFromDatabase runs right away. If delete fails, for example because Firebase wants a recent sign-in, the auth user survives but their data is gone. I'll chain the database removal onto addOnSuccessListener of the delete task. Capturing userId beforehand still matters, because currentUser is probably null once the deletion succeeds. A failed delete now leaves both in place, but nothing reports the failure to the user yet. That probably needs a look. Tests should check the passwordError flag and that the database removal is skipped when delete fails.